The key state tracker hard-codes raw numeric key codes and a literal 256 for its array size, which makes the modifier checks hard to read and easy to get wrong. It should express these in terms of LWJGL's named keyboard definitions, with behavior unchanged.

KeyStateTracker keeps a boolean array sized with a literal 256 and checks modifiers through isEitherKeyDown using raw codes: 42 and 54 for shift, 29 and 157 for control, 56 and 184 for alt. Nothing tells a reader which physical keys those numbers mean, and the array size is only tied to the keyboard's code range by assumption. LWJGL's Keyboard class, which the file already imports, defines KEY_LSHIFT/KEY_RSHIFT, KEY_LCONTROL/KEY_RCONTROL, KEY_LMENU/KEY_RMENU and KEYBOARD_SIZE, so I'll use those instead of adding local constants that would duplicate them.

These should resolve to the same values as the literals, so behavior should stay identical. I still need to confirm that KEYBOARD_SIZE is at least 256 so every key index still fits the array. isMetaDown probably deserves the same look. A test should check that pressing either shift, control or alt key makes the matching method return true, using codes up to 184 without going out of bounds.